Leaving a screen while counter seats are loading, or while a seat release is in progress, does not stop the work cleanly. The repository swallows coroutine cancellation as an ordinary failure, so it returns null or a "Can't reach the server" outcome instead of letting the cancellation propagate.

Both network calls in CounterSeatRepository are wrapped in a catch of Exception. The listing call turns any failure into null, and the release call turns it into ReleaseSeatOutcome.Failed with the connection message. In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception subclass, so these catches absorb it. The suspend function then returns normally with a failure value. The caller keeps running after it should have stopped, and it may show a misleading error or update state for a scope that is already gone.

The fix I want is to rethrow CancellationException ahead of the general catch in both places. I'd rather do that than narrow the catch to specific exception types, because that would change which real network failures get mapped. It also keeps the existing null and Failed behaviour, including the comment that callers cannot tell a bad status from a thrown exception. I'll import it from kotlin.coroutines.cancellation so it also works in common code. A test should cancel the calling job mid-request and check that the cancellation propagates. It should also check that an ordinary thrown exception still gives null or the connection-failure outcome.